The scripted screen harness cannot swipe. The paged reader now turns pages when the user swipes, following 左右翻页 / 滚动翻页, and the reader's scroll view also responds to drags. A script, though, can only tap, hold, type and the like, so none of this can be exercised. I want a scripted swipe left, right, up or down on the reader page that goes through the same pointer input the page registers. When there is no reader page to swipe, the harness should say so. The unknown-command help should list the new option.

The command dispatcher in AppScreen handles verbs like tap, hold and type by finding a LayoutNode and invoking a lambda stored on it. For example, hold calls the node's "onLongClick" Function0. Anything else falls to the default branch, which returns "unknown command" with the list of verbs. Nothing can play a drag. The paged reader now routes a swipe through the page's pointer-input detector to turn the page (onPageEvent), so that behaviour is unreachable from a script. The scroll view probably has the same gap.

A swipe has no single callback to call, the way hold uses onLongClick. The reader registers its gestures as pointerInput modifier elements, so the honest route is to feed a drag to those handlers. I find the nodes tagged reader-page or reader-scroll by walking root.flatten() and reading LayoutNode.TEST_TAG. I then go through k1.ModifierElement.elementsOf(node.modifier), keep the elements whose kind is "pointerInput", and invoke every argument that is a PointerInputEventHandler. Each call gets an e2.e0_2 scope whose drag field carries the start point and the delta. The start point is the centre of the screen. The delta is half the screen width for left/right or half the height for up/down, negative for left and up. The screen size comes from the Robolectric application's DisplayMetrics. The continuation is a no-op with EmptyCoroutineContext. A handler that is not waiting on a played drag simply suspends and is left there, which matches the harness's settle-after-command model.

An unknown direction yields a zero delta. In that case I skip the walk entirely, so the command reports failure rather than playing a zero-length drag. A null root also fails. If no handler is found, swipe returns false. In each of those cases the message is "no reader page to swipe <arg> (swipe left|right|up|down)", which tells the script author what went wrong and what forms are accepted. After a successful swipe the dispatcher falls through to settle() like the other verbs, so recomposition after a page turn is observed. The default branch's help text needs "swipe left|right|up|down" added next to hold.

This relies on the reader side really tagging its nodes reader-page / reader-scroll, and on the scope type reading its drag array. Both still need a check in the component and input code. The reader components changed in this round, with the paged reader now being a BoxWithConstraints-based layout.

A test should swipe left and right on a paged chapter and assert the page index moves. It should swipe up/down in scroll mode. It should check that "swipe sideways" and a swipe with no reader open both return the message, and that an unknown verb lists swipe.